The transfer screens (downloads and uploads) split their list into an "in progress" section and a "history" section, but the code calls the two section keys KEY1 and KEY2. Every place that looks up, counts, moves or clears rows has to be decoded by remembering which number means which section. That makes the position arithmetic and the move-between-sections logic easy to get wrong when someone edits it. The section keys should have names that say what each section holds, in both activities, with no change in what the screens display or do.

The download screen keeps two private String fields, KEY1 and KEY2, filled in onCreate from the resource strings download_record_downloading_now and download_record_download_just_now. Those strings serve as the section titles and as the lookup keys into SeparatedListAdapter. KEY1 holds active downloads and KEY2 holds finished and failed ones. The class comment, the click handler, doClear, the multi-select code, the count helpers, the adapter setup and the handler for progress, start and finish messages all refer to them by number.

The trouble is only readability, but that matters here because much of this code depends on section order and position. The click handler turns a list position into a history index by subtracting 2 and the downloading count taken from getItemCount(KEY1). The re-download path removes a row from KEY2 and adds it to KEY1 with state 1. The finish handler removes index 0 from KEY1 and inserts it at index 0 of KEY2 with state 2 or -1. A cancel with error code -2 removes mRemovedPosition from KEY1. With numbered keys, a reader has to go back to onCreate or the adapter setup each time to check which section is meant, and a swapped key would look plausible.

I am renaming the fields to KEY_DOWNLOADING and KEY_HISTORY, and doing the same in the upload screen, where KEY1 and KEY2 become KEY_UPLOADING and KEY_HISTORY. I could turn the keys into static constants or an enum, but the values come from getString at runtime and the adapter is keyed by that string, which is also the displayed header. So they stay instance fields assigned in onCreate, and only the names change. I am not touching the arithmetic or the resource lookups. Keeping this to a pure rename makes it easy to review and to trust.

Because the fields are private, the compiler will flag any reference I miss, so completeness is easy to check within each class. The prose also needs updating: the class comment that describes the sections and their order, the comment in the adapter setup that says the downloading section has to be added first, the progress handler comment about child 0 being the downloading header, and the start handler comment about position 1. In the upload screen, the comments around play-index conversion, re-upload and recombineData mention the keys by name too and should use the new names. I am leaving the arithmetic and worked examples in those comments alone, since checking them is a separate question and outside this change.

Nothing else depends on the names. The strings passed to addSection, getSection, getItemCount, removeItemFromSection, insertItemToSection and clearSection are the same objects as before. Section order, header text and the m_CurrentFileCount updates therefore stay the same. The only realistic risk is swapping the two names during the edit, which would compile cleanly but break things.

A test should confirm that nothing changed. On the download screen, a finished download should move from the downloading section to the top of history with state 2. A failed one should move there with state -1 and its error code. A cancelled one should disappear. Clicking a re-downloadable failed row should move it back to the downloading section. Delete mode should remove only history rows. On the upload screen, clearing should empty only the history section, and a re-upload should move a failed row to the end of the uploading section.